The equalizer view that shows which item is playing exposes its start and stop actions only under the unclear names `a()` and `b()`. Callers in the playlist detail, play queue and downloaded podcast lists can't be read or safely maintained. The view needs self-explanatory method names.

In PlaylistDetailContentItem, when `isPlaying` is true the image is hidden, the equalizer view is shown, and `a()` is called on it. Otherwise the equalizer is hidden, the image is shown, and `b()` is called. From the context these two calls start and stop the bar animation, but nothing in the names says so. I'm renaming them on the equalizer view itself to `animateBars()` and `stopBars()` so every caller reads clearly. The alternative is a wrapper or comment at each call site, but that leaves the confusing API in place.

Other classes call these methods too: PlayQueueAdapter, DownloadedPodcastListAdapter, and probably others. All of them have to switch in the same change or the build breaks. Nothing else should change here. Visibility toggling and the download-sign handling stay as they are. A quick check that tapping play still animates the bars and pausing stops them is enough. A search for any leftover `a()` or `b()` on the equalizer type still needs doing.